The generated view-binding classes, such as the one for TitleViewHolder, look up and cast their views through a helper in a package called unnamed, and the click bindings elsewhere use a click-listener class from that same package. Those binding classes should use the standard Butterknife runtime helpers instead of this separate copy, so there is one well-known source for view lookup, casting and click handling. The bound fields, view ids, target types and error descriptions must stay exactly as they are. Every binding class should then behave as a normal Butterknife binding would.

Right now the TitleViewHolder binding fills seven fields by calling ViewFinder.findRequiredViewAsType from the unnamed package. Each call passes the source view, an R.id, a description such as "field 'titleText'", and the expected class: ImageView, TextView, ConstraintLayout or LinearLayout. These classes already implement butterknife.Unbinder, and the call signatures match butterknife.internal.Utils. The cleanest fix is to import Utils and call its methods, not keep a private copy of the same logic. A thin wrapper or re-export could make the private copy look like the library, but that would keep two sources of truth, so I'm rejecting it.

This holder only has typed field lookups. The same swap has to happen in the sibling bindings. The invites header binding uses findRequiredView for its plain View field. EditProfileActivity and ProfileBaseFragment also use castView, and their click listeners move from ViewClickListener to DebouncingOnClickListener, whose doClick override keeps the same shape. The ProfileBaseFragment Javadoc mentions ViewFinder's messages, so that wording needs updating too. Other binding classes probably import unnamed as well, so I'll search the project for any remaining references before deciding whether the unnamed helpers can be deleted. I also need to confirm that the Butterknife runtime dependency is present at a version that exposes these internal helpers.

The ids, descriptions and target classes stay untouched. In particular, header_parent and header remain distinct ids bound to headerLayout and headerView. A test should bind TitleViewHolder against an inflated layout and check that all seven fields are non-null and of the declared types. It should also check that a missing or wrongly typed view fails with a message naming the field, such as 'headerView'. Where click bindings exist, tapping a bound view should still reach the handler.